On the VIP recharge screen the test for deselecting a plan only checks the end result: no order is placed and the "请选择充值类型" toast appears. It never checks what the user sees. It should confirm that the first plan first shows as chosen, with a visible, activated card, and that tapping it again clears that chosen look.

Today tappingTheChosenPlanAgainLeavesNoPlanAndNoOrder opens VipCenterActivity with plans and clicks the first row of the list_view RecyclerView. It then presses btn and expects the "请选择充值类型" toast and no createMember request. That proves the selection state is cleared, but not that the screen shows it. A card could stay highlighted, or have zero height and never be seen, and the test would still pass. Sibling screen tests now check that views have size and visibility, so this one should too.

Before the tap I check the row's container view: it should be activated and have a height above zero. That ties "chosen" to something the user can see. After the tap, rebinding may be deferred, so I wait with ScreenTestSupport.waitUntil until the container is no longer activated. I then assert false outright, because waitUntil's result is not checked here. I re-find the child after the tap because the adapter may recycle or rebind the row. The existing toast and no-order assertions stay as they are. The new assertions need imports for assertFalse and View.